The login pager looks up the layout inflater with the bare string "layout_inflater", and the rate dialog opens preferences with a raw mode 0. Both should use Android's named framework constants, so the intent is clear and typos cannot slip in unnoticed.

In LoginPagerViewFactory.createView, I currently get the inflater by calling this.screen.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, so a hand-written literal works today. A typo in it, though, would compile fine and make getSystemService hand back nothing useful at runtime. Using the constant makes the service name checked by the compiler and self-explanatory. It needs an import of android.content.Context. Calling LayoutInflater.from(screen) is another option, but swapping in the constant keeps the call shape and behaviour identical, which is all I want here.

Since the behaviour stays the same, the inflate call with a null parent and the index-to-image mapping don't change. The same cleanup applies in RateDialogFactory, where getSharedPreferences takes 0. Context.MODE_PRIVATE names that value, and the "mode 0 is private" comment becomes redundant. Other literal system-service names or modes elsewhere in the project probably deserve a look too. A test only needs to confirm that createView still returns the inflated container with the expected photo for the tour indexes.